The post screen's view state does not implement the `ViewPostView` contract correctly. The contract takes member suggestions as `List<Any>`, but the state class declares `List<*>`, so it does not build. Mention suggestions need to keep being recorded with their query token and replayed to views that attach later.

`ViewPostView` declares `setAdapterItems(queryToken: QueryToken, items: List<Any>)`. The state class overrides it with `items: List<*>`. Kotlin requires override parameter types to match exactly, so this override matches nothing and the abstract member stays unimplemented. `SetAdapterItemsCommand` also stores `List<*>`. Its `apply` passes that list to `mvpView.setAdapterItems`, and that call would fail too once the override is fixed, because a `List<*>` cannot be passed where `List<Any>` is expected. So both the override and the command's `items` property must become `List<Any>`.

I could instead loosen the interface to `List<*>`, as the `ViewResCategory` state does. But the `ViewPostView` contract states `List<Any>`, and callers of the view probably build suggestion lists against that type, so I'll bring the state class in line with the contract. Nothing else in the command changes. It still stores the token and the same list reference under `AddToEndStrategy`, so a replay shows the same suggestions for the same query.

A test should check that a view attached after a call receives the identical token and list object, and that calls made while views are attached reach every view.